Prompt delivery in the navigation session runs through its own PromptRegistry type and a separate PromptEvent callback, alongside the generic listener machinery that handles everything else. Prompts should be registered and dispatched through the same listener registry as other session events. That leaves one mechanism to maintain, not two.

NavigationSession keeps a public promptRegistry field typed as PromptRegistry, injected through its constructor beside a ListenerRegistry for events. Handlers such as PromptShownHandler implement handlePrompt(PromptEvent) and pull the alert out with getPrompt(). This prompt path duplicates the listener pattern that ListenerRegistry already provides. I want to fold it in. In the session, the field and constructor parameter become ListenerRegistry, and the import of prompts.PromptRegistry goes away. I keep the name promptRegistry so callers that read the field still compile. The prompt registry remains a separate instance from eventRegistry, so prompts and other events are not mixed together.

PromptShownHandler moves to onChanged(ListenerRegistry) and reads the alert via getValue(). It still checks that it runs on NAVIGATION_INTERNAL and still handles a null alert. Every call site that builds NavigationSession or implements handlePrompt needs a look, along with any module that provides PromptRegistry. A test should show that a prompt posted to the registry reaches PromptShownHandler with the same Alert, and that the null case still logs "null".